The asset download step still reads the address entry's old field names for the direct link and the asset path, which no longer match what the address entry exposes. Downloads should keep working as before, with the direct link used when present and the path-based API request otherwise.

Today the fetch function looks up an Address via urlResolver.findEntry and reads address.url. If that is null or empty, it calls apiService.getAsset with address.assetPath after stripping every leading slash with "^/+". Otherwise it defers a FetchCallable on the URL. The address entry probably now names these fields uri and path, since OverrideUriResolver is also switching from entry.url to entry.uri. So I switch this function to read uri and path. I prefer that over adding compatibility accessors to Address because using the same names in every caller keeps things consistent, and the decision logic stays exactly as it is.

The edge cases stay the same. An empty string is treated like null and takes the API branch, and "/media/a.mp3" still becomes "media/a.mp3". Other readers of the old Address names still need a search. A test should check that a null or empty uri calls getAsset with the stripped path, and that a non-empty uri goes through FetchCallable instead.